The save action on the personal edit screen still calls opaque helpers. It uses `k(...)` to set view-model state and `A1.Q_2.c` as the coroutine context for the save, sync and reload tasks. It also imports `ErrorState` from an old package. I want this code to read like ordinary Kotlin, with clear state assignments, an explicit background dispatcher and the shared error type, so it is easier to maintain and consistent with the rest of the UI code.

Today `invoke` raises `nameValid` and then, only when `FeatureFlags.isEnabled()`, runs `PersonalSaveTask` and `PersonalSyncTask` via `withContext(A1.Q_2.c, ...)`. It then always runs `PersonalReloadTask`, lowers `nameValid` and sets `changed`. On an exception it resets `nameValid` and posts an `ErrorState` to `profile`, but only while the scope is still active. The helper names `k` and `A1.Q_2.c` are unclear. Across the UI code, other call sites are moving to `.value =` assignments and to `app.errors.ErrorState`. This file should match them rather than keep its own conventions.

I replace each `k(x)` with `.value = x`. I also pass `Dispatchers.IO` explicitly to the three `withContext` calls and add its import. I assume `A1.Q_2.c` is the IO dispatcher, but I still need to confirm that before relying on it. I keep the order of work exactly as it is: the flag gates save and sync, reload runs either way, and the `isActive` guard stays on the error path. Setting `.value` only works if these fields are mutable holders that are safe to write from this coroutine's thread. I should check how `PersonalEditFragmentViewModel` declares `nameValid`, `changed` and `profile`. I also need to make sure `app.errors.ErrorState` keeps the `(exception, Boolean)` constructor. A test should pin down the flag gating, the final state values, and that no error is posted after cancellation.